When a hand finishes, the game always ends the round and shows the end-of-round score screen, even when the match score is not yet complete. Play should carry on: if the score is not complete, the next hand should be dealt automatically after the usual pause on the eats counts. Only a complete score should end the round. The game monitor also has to follow the project-wide move to the shared player, logging and card-list types. As things stand it will not build against the rest of the code.

Today a finished hand goes through `onPostExecute` of `GameAsyncTask`. That calls `updateScores`, `endRoundForPlayers`, clears the log and then `handleFinishedGame`. `handleFinishedGame` shows the eats counts and posts a runnable on `mHandler` with a 2200 ms delay. The runnable clears the log and calls `mGame.endRound(scoreCard.getLastScores())` every time. So the UI treats every single hand as the end of the round. The monitor already has `initNewGame`, which clears the in-progress cards, rotates the dealer, resets the round state and each player, and calls `mGame.startRound()`. Nothing ever chooses between the two.

The fix is to decide inside that delayed runnable. If the score is complete, it calls `endRound` with the last scores as before; otherwise it calls `initNewGame`. I plan to lean on an `isScoreComplete()` check on the monitor. I still need to look at how it reads the score card, so that its threshold matches the game's rules.

I want the branch inside the runnable, not in `onPostExecute`. Branching earlier would skip the 2200 ms pause on the eats counts for ongoing hands, and players need that pause to see who took what. Pushing the decision into the activity's `endRound` is the other option the code suggests. It is worse, because the monitor owns `scoreCard` and already drives dealing. The check also runs after `updateScores` in `onPostExecute`, so it sees the scores of the hand that just ended.

There are edge cases to check. `initNewGame` will now run from the handler callback and not from wherever the activity triggered it before. It calls `mGame.startRound()` and touches player views through `resetRound`, so `mHandler` has to be bound to the main looper; it probably is, but I should confirm. The async task has already finished by then, so a fresh one starts only after bidding, through the same path that increments `numAsynTasks`. That means no duplicate task. The network subclass deals from incoming card messages via `startRound(cards)` on `Game_online`. I need to look at whether a locally triggered `initNewGame` lines up with that flow, or whether the subclass overrides the relevant pieces.

The rest of this file is type and name alignment with changes elsewhere. `BasePlayer` becomes `Player` in the `allPlayers` list, in `addPlayer`, in `getPlayer`'s return type, in every loop and in the cast inside `onProgressUpdate`. `AppLog` calls become `GameLog` with the same arguments. The trick-winner code that builds a `CardLookup` switches to `CardList`, which must still offer `lowestOfSuit` and set the optional indexes the same way. `getPlayer` now returns `Player`, and the network monitor casts its result to `NetworkPlayer`. So `NetworkPlayer` has to sit under `Player` in the type hierarchy, which needs a look.

A test should cover both sides of the branch. After a hand ends with the score incomplete, nothing should happen before the 2200 ms delay. After it, `endRound` must not be called and a new hand must begin: the dealer advanced by one seat, status back to BIDS, players reset. When the score is complete, `endRound` must receive exactly `scoreCard.getLastScores()` and no new deal should start. A further test should check that the trick-winner index from `CardList.lowestOfSuit` still points to the right seat.